During teacher sign-up as a new member, the phone field can still be edited after the SMS code has been sent and verified. The account should be registered with the number the code was actually sent to, not with whatever the field holds at completion. This needs a test that pins it down.

The sign-up tests reach the teacher sign-up form through proveOnTeacherSignup. It picks a choice, enters a name and phone, and enters the SMS code received for that phone. Nothing covers what happens if the user edits et_phone afterwards and then completes the form. The risk is that completion reads the current field text, which would register an unverified number. I am adding a test for job 7, the new-member path. It verifies with 01099990001, retypes 01099990002, checks cb_all_check and taps btn_complete_2.

The test must pin two things. First, the flow still reaches MainActivity, because the slip should neither block sign-up nor force re-verification. Second, the server's record for MyInfo.instance.uuid has userMobile equal to the number the code went to. I check the stored user through s.send rather than the on-screen text, because the registered data is what matters. The production code probably still needs a look to confirm it keeps the verified number instead of re-reading the field.